The home screen's sound card has four round buttons (mute, sound menu, reset, more). Today no test checks that they look different from one another. No test checks that their icons and the help icon stand out against what sits behind them, either when muted or when unmuted. A user with weak sight could get buttons that look the same or icons that fade into the card, and nothing would flag it. The home controls test should check that each button has its own look and that these icons stay visible in both mute states.

The mute test in HomeControlsTest only checks a few things. The mute button has a content description, and tapping it mutes and unmutes the aids. The icon tint also changes to on_brand when muted and away from it when unmuted. Nothing checks the other three buttons. Nothing checks whether any icon can be seen against the surface under it. A shared helper, poorlySeen, is now available. It walks a view tree and reports every ImageView that a reader is told about and whose tint or drawable colour falls below 3:1 against the colour drawn under it. I use it here, as the MyGuide and SoundSense tests now do for their bars.

To tell the four buttons apart, I read each FloatingActionButton's drawable as a GradientDrawable. I take its shape, intrinsic size and corner radius, and assert there are four distinct non-null tuples. A drawable that is not a GradientDrawable maps to null and drops out, so the count falls short and the test fails. The message prints the whole list, which makes it clear which button broke. Comparing tint alone would not work, because the tint moves with the mute state.

The contrast checks run on homeHelp and on the cardButtons container before the first tap. They run on cardButtons again after muting and again after unmuting, because the mute tint change is exactly the kind of thing that could drop an icon below 3:1. Comparing against an empty list means a failure names the bad icon and its colours. I need imports for GradientDrawable, View and poorlySeen.